On a gift pack's detail page, a pack that can be had for free (`can_free` is true) shows only the coin grab button. The free option, "免费抢礼包", is missing. A user who could get the code by watching a reward video has to spend coins or leave the page. The detail page should show the free grab next to "金币抢礼包" for such packs, matching the rule labelled LB-18. Tapping it should play the reward video, then check and complete the catch for that pack and show the received code in a dialog.

When `LiBaoDetailFragment` finishes binding the pack it receives from `libao/detail`, it sets up the coin grab and the related callbacks. For a pack flagged `can_free`, it never configures the free grab button. The free-grab flow appears to exist elsewhere, reached from the list. Only the detail screen never wires it in. That gap explains why LB-18 fails on a pack's detail page even though the data marks the pack as free.

The least invasive fix is to set up the free gift button in the same place the other detail controls are configured, right after the callback block in the fragment's bind path. I prefer this to building a separate free-grab path inside the detail fragment. The list's free grab probably already handles the reward video and the follow-up catch, and a second copy would drift. What I still need to check is how the button decides whether to show. It should stay hidden for packs without `can_free`. It should also sit beside the coin button, not replace it, because the test expects both labels to be visible.

On the test side, I want a Robolectric scenario in `LibaoJobsTest` that pins the whole round trip. The setup logs in and stubs the detail with pack 9002, `can_free` true, a coin price and `receive_type` 0. It also stubs `content/detail`, `libao/lucky-button`, `libao/catch/check`, and the final catch endpoint (the one with the opaque name) returning the code FREE-88. The test opens the detail with `startWithContentId`, waits for "免费抢礼包", and asserts that "金币抢礼包" is visible too. Clicking the free grab must start `RewardVideoAdOfTTActivity`. Once that activity is set up, the flow should end in a dialog containing FREE-88. Both the check request and the catch request must carry `libao_id` 9002, so the detail flow sends the right pack and not some leftover list state.

The reward video completes asynchronously, so I'll use `AppHost.runUntil` with a generous 30000 ms bound instead of a fixed wait. I'll look for the latest dialog rather than a particular dialog class.